Our MeasurePolicy implementations, including WidgetMeasurePolicy in the consent layout, route their four intrinsic-size queries through a project-local helper in the layout package. They should rely directly on the default intrinsic behaviour that MeasurePolicy itself provides. The separate helper duplicates what the interface already offers and can drift from it. It also adds an extra dependency to every policy class. Each policy's intrinsic results should come from the Compose defaults.

Right now WidgetMeasurePolicy overrides maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth. Each one forwards this, the IntrinsicMeasureScope, the list and the int to a static method on layout.IntrinsicMeasurePolicyDefaults. The need comes from that indirection. MeasurePolicy already exposes DefaultImpls with those same four methods and the same parameters, so calling MeasurePolicy.DefaultImpls directly removes the local helper from the path. The arguments and the parameter order can stay exactly as they are, and the overrides stay final. The only other change in this file is dropping the IntrinsicMeasurePolicyDefaults import. I could add a Java default method, or delete the overrides and let the interface supply them. But the class states each override explicitly and marks it final, so keeping that shape and changing only the call target is the smallest edit.

The same swap has to happen in every MeasurePolicy that uses the helper. StackMeasurePolicy, NotificationMeasurePolicy and MeasuredSlot get the identical edit. VotingLayoutPolicy needs some care, because it calls differently named variants such as defaultMaxIntrinsicHeight, and those map onto the plain DefaultImpls names. Some classes import the helper from the measure package rather than layout. After the swap I still need to check whether anything else references either helper before removing them. A test should pin down that each intrinsic query on WidgetMeasurePolicy returns the same value as calling MeasurePolicy.DefaultImpls with the same inputs.